The live-room gift dialog no longer matches the shared gift models and adapter it depends on. The Gift selection flags and the grid adapter's click-listener hookup are now exposed under different accessors, so the dialog fails to build. It needs to compile and keep the same behaviour: auto-selecting the first gift of the first group, highlighting the selected gift, and handling item clicks.

Today LiveGiftVIewDialog writes the Gift flags as Kotlin-style properties, `autoSelect` and `curSelect`, and assigns itself to the grid adapter through a public `mOnItemClickListener` field. The Gift model and the grid adapter now expose these differently. The flags read as boolean `is`-prefixed properties, `isAutoSelect` and `isCurSelect`, and the listener is registered by calling `setOnItemClickListener`. So the old accessors here no longer resolve. The sibling GiftViewDialog needs the same renames, which suggests this is an API alignment and not a change in behaviour.

My fix is to switch each use to the new accessors and leave the control flow alone. The null/empty guard before flagging `groupGiftList[0]`, the clearing of `curSelect` on the previously selected gift, and setting it on the newly selected one all stay as they are. I won't add wrappers or keep the old names, because both dialogs should follow the model directly. GiftGroup.groupGiftList has become a MutableList, so indexing it is still fine. Other callers of these flags and of the adapter listener probably need the same update, and I still need to check them. A test should confirm that the first gift of group 0 is auto-selected, that selecting a gift moves `isCurSelect` off the old gift, and that clicks on a grid item reach the dialog.